When a room manager taps the management icon in a live room's chat bar, nothing useful happens. The tap does the same thing as tapping the chat input hint. A manager should be taken to that room's management screen instead, so they can moderate without leaving the chat. This needs a test that shows the icon actually opens the management pages.

Today `onViewClick` in `LiveChatMsgFragment` makes `chat_msg_tv` fall through into the `management_img` case. The comment there says the two post the same event, so both send `EventMsg(3038)`. That event is probably the one that opens the chat input, which explains why the management icon behaves like the hint. I'll split the two cases. `chat_msg_tv` keeps posting 3038. `management_img` calls `checkStarAndNotify()`, which looks like the existing route that checks the user's role in the room before opening management. I prefer reusing it to posting yet another event code. The code itself hints at that other option, but it would skip the role check. How `checkStarAndNotify` behaves for someone who isn't a manager still needs a look.

For the test I'll seed a "blacks" record of type "manage" that makes user 10100 a manager of live 30001 under owner 10001. Then I log in, go back to the room, and open the chat tab. Tapping `management_img` should leave a `LiveManagementPagerFragment` on top of `FragmentControl`'s stack. I'll poll for that with a 10000 ms limit. Afterwards the test removes the manage record so other tests don't inherit the role.